On boot, the receiver registers packages that are both system apps and theme APKs by reading `isThemeApk` directly off `PackageInfo`. That field is not part of the standard SDK, so the code depends on a platform-specific build. Boot registration should keep working without that compile-time dependency and without failing on devices that lack the field.

Right now `OnBootReceiver` loops over installed packages and calls `registerPackage` when `isSystemApp(packageManager, packageInfo)` is true and `packageInfo.isThemeApk` is true. Touching `isThemeApk` as a plain field ties compilation to a framework that exposes it. On a device whose `PackageInfo` has no such field, the access would probably fail at runtime. I'll route that check through a small reflection helper, `PackageInfoReflection.isThemeApk(packageInfo)`, and leave the `isSystemApp` condition as it is. The helper should treat a missing or unreadable field as "not a theme", so those packages are skipped rather than crashing the boot receiver.

`UpdateService` now imports the same helper, so the lookup lives in one place. Any other direct reads of the field still need a check. A test should cover three cases: a system theme package gets registered, a system non-theme package does not, and a `PackageInfo` without the field yields false with no exception.